The upgrade dialog, like the app's other popup dialogs, extends a dialog base class whose members have opaque one- or two-letter names such as a_2, b(), c(), c(float) and a field b. Readers can't tell which method inflates the view or what each setting does. The dialog should be built on the library's readable base dialog API, with the same width and dismiss animation as before.

Today UpgradeDialog extends a_2<UpgradeDialog> and overrides b(), which calls c(0.85F), passes a new c_2 to a(...), inflates R.layout.bugly_upgrade from the field b and binds the views. It also overrides an empty c(). From how they are used, b() is probably the view-creation hook, c(float) the width scale, a(...) the dismiss animation, and c() the hook that runs before the dialog is shown. I'm mapping these onto BaseDialog from com.flyco.dialog.widget.base: onCreateView, widthScale, dismissAnim with ZoomOutExit, mContext, and setUiBeforShow. The library misspells that last name, so I keep its spelling. I'm not adding a local wrapper. The other dialogs (RedPackOpen, RealName, DataSelector and the ticket ones) need the same mapping so they all stay on one base class, and the bindViews doc comment has to say onCreateView() instead of b().

The behaviour should not change. The width stays at 0.85, the dismiss still zooms out, and the layout is the same. The getters still return null until onCreateView() runs. A check should confirm that after show() the views are non-null, the dialog's width scale is 0.85, and the dismiss animation is ZoomOutExit. The project also needs to compile against the BaseDialog artifact, which still needs a look.